The network model classes, including the wallet summary, mark their JSON keys with several different annotations, and some of those have unclear names. The key mapping should be expressed the same way everywhere, with the JSON library's own serialized-name annotation, so that it is obvious which key each field reads. Every model should still decode exactly as it does today, including the documented empty defaults when objects or fields are missing.

Right now WalletSummary, with its nested WalletData, PointInfo and VirtualAccount, tags every constructor property with @JsonName and a key string. The other models use the same annotation, or @JsonField, or something called @bAp whose meaning is unclear. Each of these probably only wraps or forwards a key name. Keeping several spellings makes a reader wonder whether they behave differently, and it ties the models to helper annotations the decoder may not even recognise. The wallet summary's documented promise, that an absent pointInfo or virtualAccount becomes an empty default rather than null, depends on the decoder actually reading these names.

I will use @SerializedName with the same key strings in every file. That gives one convention and keeps every JSON key unchanged. I will keep each file's current use-site style: WalletSummary, ActiveTypeResponse and AnswerBody put the annotation on the bare parameter, while PushState, MaxCountState and GoodsCommentPage use @field:. I expect a bare annotation to land on the backing field anyway, because the annotation probably cannot target a constructor parameter. That still needs checking before I leave those files without @field:. Imports that pointed at app.network.JsonName or app.network.bAp must be removed, and whether each file resolves SerializedName through an explicit import still needs a look.

A test should decode a sample wallet payload and check every PointInfo and VirtualAccount field. It should also decode a payload with content, pointInfo or virtualAccount missing and confirm the zero and empty-string defaults rather than null. Similar checks on one @field: model, such as MaxCountState, would show that both styles map keys the same way.